In the test environment, sharing through WeChat, WeChat Moments, QQ or Weibo always ends with a failure toast. The share round-trip can never be checked as succeeding. Shares made through these panels should complete and show the success message, so the tests can confirm the whole share flow works.

Right now the share popup in UsageAndShareTest shows the WeChat, WeChat Circle and QQ rows as visible. Tapping wechat results in "分享失败！", and the test waits for that toast and for the popup to close. DrivePathTest, FeedDetailTest, SelectionTabTest and FeedCreateTest all expect the same failure text (FeedCreateTest expects "WEIXIN_CIRCLE 分享失败"). These tests only encode how the share SDK falls back when the simulated platform gives no positive answer. They check the error path, not the real share.

The fix belongs in the share handling used under test, probably in files not shown here, so that it reports a completed share back through the callbacks. I also want this test to keep pinning the callback wiring: <package>.wxapi.WXEntryActivity must resolve to WXEntryActivity through PackageManager. I am not relaxing the assertions to accept either toast. Each test now waits for or asserts "分享成功！" (or "WEIXIN_CIRCLE 分享成功"), and the popup must still dismiss afterwards.